The preference accessors in BlockerPrefs have names that do not match what they store. The lock screen's clock style is saved through setLastMsgId. The "lock is showing" flag is getMsgCodeSent. The single-tap-to-close option is setLogin. Other settings have similar leftover names. Anyone reading the lock screen, the charging receivers or the tests has to guess what each one means, and this invites mistakes. Each accessor should say what setting it holds. The stored key strings must stay the same so that users keep their existing settings.

Today BlockerPrefs exposes accessors such as setLastMsgId/getLastMsgId, setMsgCodeSent/getMsgCodeSent, setLogin and isTdDownloadSms, each backed by a static key name field like lastMsgIdKey or msgCodeSentKey. The callers show the real meaning. DalbelixClocksListActivity stores the chosen list index through setLastMsgId, so that is the clock style. TechOverlayService sets the "msg code sent" flag just before launching DalbelixOnLockActivity, and both charging paths check it before calling dismissLock, so it means the lock screen is shown. In the gesture handling, setLogin decides whether a single tap closes the lock. The names probably carry over from some unrelated use, and they hide intent.

I want to rename the accessor methods and the static key field names together: clockStyle, lockShown, singleTapClose, swipeClose, memoSize, showNotifications, serviceEnabled, doubleTapClose, memoEnabled and clockText. The string values such as "lastmsgid", "u_msgcode" and "login" must not change. SharedPreferences looks values up by those strings, so editing them would drop every existing user setting stored under them. A rename is cheaper than a migration. The class comment warns that static and instance keys share one file, so I leave every value untouched to avoid any collision. For booleans I use an is- prefix where it reads naturally, as in isLockShown.

Every caller has to change with it: TechOverlayService, TechChargingReceiver, DalbelixClocksListActivity, the comment that mentions setLastMsgId, and the rest of the app's callers, which I still need to search for. The tests need the same renames. In LockScreenTest, the clock-style, home-shortcut and single-tap tests keep their existing assertions under the new names, and so do the assertions in TechOverlayServiceTest. Since the behaviour must not change, those tests passing unchanged apart from names is the check I want.